The product offers collection still reads like code for cities and stores. Its lookup method is called getCity, the method that turns one server record into an offer is called refreshCity, and the parameters, loop variables and Javadoc all talk about city IDs and city JSON. Anyone reading or calling this class has to translate mentally, and the lookup's name misstates what it returns. Give the public lookup and per-record refresh method names about offers, and make the local names and comments match, without changing how offers are fetched, parsed or stored.

Right now the class fetches a JSON array of offers for a store, walks it with an index named cityNum, and hands each element to refreshCity. That method reads o__idProduct from the first object as the offer ID and looks it up in storeCollection. It reads the rest of the o__ fields, plus __currency, creates a ProductOffer if none exists yet, and adds it to storeList. The public lookup, getCity(int cityID), takes listLock, returns null when storeCollection is null, and otherwise returns storeCollection.get(cityID). All of this works for offers. Only the vocabulary is wrong, and it makes the class harder to use.

I'm treating this as a pure rename. getCity becomes getOffer(int idOffer), which matches the idOffer local the refresh code already uses. refreshCity becomes refreshOffer(JSONArray offerJSON). Inside the refresh loop, storesJson becomes offersJson and cityNum becomes offerNum. The Javadoc and the trailing comment on the NumberFormatException catch should say offer instead of city. No logic, lock handling, null checks or JSON keys change. The null-array path still sets storeList to null and returns early. The Log.w call and the URL built from PRODUCTS_CATEGORIES_JSON_URL plus store stay exactly as they are.

I'm not renaming storeCollection, storeList or itemStore, even though they also carry leftover names. storeCollection and storeList are probably fields declared in ModelCollection or shared with sibling collections, so renaming them would reach beyond this file. I want this change to stay local. I also considered keeping getCity and refreshCity as thin aliases that delegate to the new names. That would be the conservative way to avoid breaking callers. But leaving the city names reachable keeps the confusion alive, so I'd rather rename outright and fix any callers.

Because getCity and refreshCity are public, the main risk is callers elsewhere in the project, such as activities, adapters or other collections, that still use the old names. I'll search the whole project for both names before finishing. If anything references them, those call sites must move to getOffer and refreshOffer in the same change, or the build breaks. If ModelCollection declares either method as abstract or overridable, the rename would break that override, so the base class needs a look too.

The edge cases stay as they are, since behaviour is unchanged. getOffer still returns null when storeCollection is null, and also when the ID is simply absent. refreshOffer still ignores a null array. It still swallows a NumberFormatException when o__idProduct is not numeric, and a JSONException when the array has no first object, skipping that record silently. The method also still reads o__productName twice, into both name and productName. I'm not touching that here.

A test should confirm the rename preserves behaviour. Feed refreshOffer a JSONArray whose first object has a numeric o__idProduct and the expected fields. Check that storeList gains an offer with those values, and that getOffer with that ID returns what storeCollection holds for it. Also check that getOffer returns null before any data is loaded, and that a non-numeric o__idProduct leaves storeList unchanged without throwing. Beyond that, a clean compile of the project is the real check that no caller still uses the old names.